The consultant reply screen misbehaves in several small ways. Tapping "look all" opens a new copy of the screen without the question id, so it cannot load the question the user was reading. A failed info load leaves the pull-to-refresh spinner turning. A missing avatar produces a URL ending in "null". A missing follow-up list shows "null" as the follow-up count. Reloading the info can leave an older countdown still ticking. All of these should behave sensibly: same question, spinner stops, an empty avatar, a count of 0, and one countdown at a time.

The info request's onError block is empty today, so swipeRefresh.isRefreshing is never reset when a load fails. Setting it to false there fixes the spinner. In renderInfo, avatarUrl joins the host prefix to info.answer_data?.avatar. In Kotlin, a null in string concatenation becomes "null", so a missing avatar yields a URL that looks real but is broken. That value is reused by every reply slot and passed on to EvaluateActivity. I want an empty string when there is no avatar, so I only build the URL inside a let on the avatar. The follow-up count has the same kind of flaw: superaddition_list?.size.toString() prints "null" when the list is absent, so I default the size to 0 before formatting.

The countdown is started inside the left_time handling, and renderInfo runs again on every refresh. Nothing stops the job started by the earlier render, so two timers can end up writing to the same views. I cancel countdownJob and set it to null before looking at left_time. Putting the cancel outside the let means a null left_time also stops the old job. The comment says the views stay as they are in that case, so they simply stop ticking. The alternative is to cancel only when starting a new job, but that leaves a stale timer running whenever left_time is null or 0 or less.

The lookAllClick bug is the one users notice most. IntentBuilder.putExtras receives the bare Intent with no pairs, so the new activity has no qid. I pass "qid" to qid, which is probably the same key this screen reads on start; I should check that. The test should start the activity with qid "9" and wait until crl_info_first has lookAllClick set. It then invokes the click and asserts two things about the next started activity: it is ConsultantReplyActivity, and it carries qid "9". That comment also needs rewording.